The referral short-link builder uses types and helpers with unclear names (`hd.b_2`, `hd.d_2`, `z0_2`). It fills the link's parameters by writing raw bundle keys directly. That makes it hard to read and fragile to maintain. It should set up the referral link through the regular Firebase Dynamic Links builder API. The resulting link must carry the same values as today.

Today `ReferralShortLinkBuilder` takes an `hd.b_2`. It puts the parsed link into its `c` bundle under "link" and sets the domain prefix via `a(...)`. It hands the Android and iOS initializers to `z0_2.f` and `z0_2.q`. It fills an `hd.d_2` through `SocialMetaTagInit`, then merges that object's bundle into the link params with `putAll`. None of these names says what it does, and the key strings are easy to get wrong. `ReferralLinkBuilder` and `AppUtils.createShortLink` follow the same pattern, so I'm moving all of them together. I'm using typed setters on `DynamicLink.Builder` rather than keeping the bundle writes with a different receiver type. The setters name the intent, and they stop us relying on key strings like "link", "st" or "sd".

The initializers `AndroidParamsInit`, `IosParamsInit` and `SocialMetaTagInit` have to change to accept the matching `DynamicLink` parameter builders. I apply them to fresh builders and pass in the built results. The iOS builder needs a bundle id in its constructor, so it takes a shared `IOS_BUNDLE_ID` constant; that value probably still needs checking. The description ref must still be read when `invoke` runs, not earlier. A test should check that the built link has the given link URI and the domain prefix. It should also check the Android minimum version of 1, the iOS App Store id and minimum version "1.0.1", and the social title. The social description should match the ref's value at the time of the call.